Account balances (Saldo) fetched from the accounts web service show small precision errors, because they pass through float before being stored as a double. For example, "0.1" becomes 0.10000000149011612. Balances should keep the exact value the service returns, everywhere accounts are loaded.

Right now each screen that loads accounts reads the Saldo property as text and parses it with Float.parseFloat. The result is then widened into a double, which the existing comments name as saldoCuenta. The float step drops precision. A value like "0.1" comes out as 0.10000000149011612 once widened, and for money that drift can show up in balances and comparisons. The field is probably already a double, so the simple fix is to parse with Double.parseDouble. Rounding or formatting the value later would only hide the float artifact.

The same parsing code is copied across many activities, including this one, Apostar1, Apostar21, Pago, Cancela, Informe and others. Every copy needs the same change, and so do the stale comments about widening. Parsing still expects a '.' separator, and non-numeric text still throws. A test should check that "0.1" parses to exactly 0.1.